Each widget setting type exposes its own names for loading and saving config: observeConfig/save, loadSetting/saveSetting, getWidgetItem/saveWidgetItem, loadItemLayout, loadItemStyle. View models have to learn a different API per widget. The settings should offer one consistent load/save vocabulary so callers read the same everywhere.

Right now GoalWidgetViewModel loads its config through WidgetSettings.getGoalSetting().observeConfig(userId, widgetId). It runs that on the io scheduler and observes on the main thread. It persists with save(config). The other widget view models do the same job under different names. I am unifying the setting classes so that every one exposes fetchAsync(userId, id) for loading and updateSetting(config) for persisting. Here that means renaming the two calls. Nothing else in this file has to move: the dispose-before-resubscribe guard, the schedulers and the later findOrCreateDay(config.getDuration(), ...) lookup stay as they are.

I am renaming rather than adding aliases beside the old methods. Keeping both names would leave the inconsistency in place. Because of that, every caller has to move at the same time, including WidgetConfigViewModel, WidgetConfigViewModel2, WidgetStyleViewModel and SmallWidgetViewModel. The per-mode theme getters are being renamed too. fetchAsync probably keeps the old return type, but that still needs checking, since subscribe(item -> ...) depends on it. A test should check that loading still fills the view model and that saving writes the config before the day is looked up.